In the friend request list, each row shows the requester's name, avatar and message, but the time of the request is left blank. Users can't tell whether a request is recent or old. Each row should show when the request arrived, in the same friendly relative style ("x minutes ago") used elsewhere in the app.

In the adapter's item binding inside FriendRequestListActivity, the row currently fills friendContent with item.getMsg(), friendNameTxt with item.getFriendName(), and loads the avatar through ImageLoader. The view holder already has a friendTime view, but nothing ever writes to it, so it stays empty. The item carries the time through item.getTime(), which I'm treating as a numeric timestamp string. I'll parse it with Long.valueOf, format it using TimeUtil.fomateTime, and then pass the result to NMafStringUtils.friendly_time for the relative wording. I'm going through the existing helpers instead of writing new formatting so this list matches the other screens. The file already imports TimeUtils, but I'm using the similarly named TimeUtil, so I need to add imports for it and for NMafStringUtils.

Long.valueOf throws if getTime() is null or not numeric. I should check whether the server can send an empty time before relying on this. I also need to confirm that fomateTime returns the format friendly_time expects, and whether the timestamp is in milliseconds or seconds. A test should bind a row with a known recent timestamp and assert that the time view shows the expected relative text.